The main menu's action wiring is hard to follow because the names say the wrong thing. The integer constants passed to each menu action read like icon names (for example, the "join server" and "exit" entries), but icons are passed separately. The integer is the action's index, which the action constructors take as a `mnemonic`. Worse, the class behind the "Rooms" item is named after a console, and the class behind "File Transfers" is named after private messages. Nothing is visibly broken today, but the names mislead anyone reading or changing the menu. Names should match what each thing does, with behaviour left exactly as it is.

In `createMenuItems`, every entry except `windowItem` gets a label, an icon from `Context.instance` (or null, for the Dalnet and Undernet entries), a tooltip, and an int from `ActionRegistry`. The constructors call that last parameter `mnemonic`. The registry names it `joinServerIcon`, `exitIcon`, `roomsIcon` and so on, with values 1 to 11, while its later entries use upper-case names such as `CLOSE_WINDOW` and `SAVE_AS_INDEX`. The "Rooms" item is a `ShowConsoleAction`, whose body selects `RoomListPanel` in the workspace tabs. "File Transfers" uses `ShowPrivateMessagesAction`, which selects `FileTransferPanel`. So what each item does is right; only the names are wrong.

I'll rename the constants so they describe themselves as indices and fit the upper-case style. Examples are `JOIN_SERVER_INDEX`, `EXIT_INDEX` and `CANCEL_INDEX`, plus `FILTER_INDEX` for the stray `filterSet`. I'll rename the two action classes after the panel each one shows: `ShowRoomListAction` and `ShowFileTransfersAction`. I could instead keep the old class names and only fix comments, but the class name is what a reader sees at the call site, so it should carry the meaning. Each class must keep its own body under its new name. "Rooms" must still open the room list, not the file-transfer panel. Mixing the two up while moving the classes is the main risk.

The integer values must not change, because whatever resolves these indices probably looks them up by number. Every other user of the old constant names has to move with them. `DialogButtonPanel` uses the cancel constant, for one, and I'll search the project for the rest. While I'm at it, I'll tidy nearby names that mislead in the same way:
- the field names in `RoomListPanel`, such as `filterControls`, which is really the load-rooms action;
- its caller in `ServerStatusPanel`;
- `RoomModeOkAction` in `ProfileDialog`.

A test should check that each menu item selects the expected tab: "Rooms" selects `RoomListPanel` and "File Transfers" selects `FileTransferPanel`. It should also check that every renamed constant keeps its numeric value. A clean build confirms that no stale references remain.